The view binders in the designer app (MainActivity, UploadProjectActivity and its text watcher, MyFansActivity, WeekFragment and others) call the patch dispatcher on IncrementalChange under a name with a leading underscore. That name probably does not match the method the interface declares, so these classes fail to build or cannot route calls. Whenever a replacement is installed in $change, bind, unbind, the text watcher callbacks and constructors should hand off to it through the interface's real dispatch method. The signature strings and arguments passed should stay as they are.

Each binder method reads $change into a local once, so the null test and the call use the same object. If it is non-null, the method calls _access$dispatch with a signature string such as "bind.(Lbutterknife/ButterKnife$Finder;...)V" and the receiver plus arguments. Otherwise it runs the normal lookups or clears fields. Constructors make two separate calls. The first is "init$args"; in the binders its result is cast to Object[] and passed to init$1 (initInstantArgs in MyFansActivity), while the text watcher's constructor reads the values back out of its args array. The second is "init$body". The underscored name is unclear. IncrementalChange most likely declares access$dispatch, so every one of these call sites points at a method that does not exist.

I could add an underscored alias to the interface. That would force every implementation to carry two entry points for the same thing. Renaming the call sites to access$dispatch is narrower, and it leaves the signature strings, argument order and casts alone. Some binders pass an explicit Object[] and others pass loose arguments. Both forms work only if the method is declared varargs, so I still need to confirm its declaration. The init$args result must remain castable to Object[].

The same rename is needed in every binder and anonymous listener, including the text watcher's constructor and its afterTextChanged, beforeTextChanged and onTextChanged. I should search the whole project for any leftover _access$dispatch. A test should install a recording stub in $change and check that bind and unbind forward the exact signature string and arguments without touching the target's fields. It should also check that with $change null the regular binding and unbinding still run.